The lifecycle code uses its own local event and state types, LifecycleEvent and LifecycleState, where it should use the AndroidX lifecycle types. Because of this, observers, switch maps, the dispatcher and the composables cannot work directly with androidx.lifecycle owners and registries. The code should use the standard AndroidX Lifecycle event and state types everywhere. Behaviour must stay the same.

Right now ActivityLifecycleObserver.onEvent takes a LifecycleEvent and compares it against ON_STOP, ON_DESTROY and ON_START to choose what each variant does. Variant 0 handles pending input on stop, variant 1 tears the activity down on destroy, and the default variant flips StartStopState.started. The same local enum is used in the ordinal maps LifecycleEventMap and LifecycleEventMap2, in DispatchRunnable's calls to handleLifecycleEvent, in the SwitchLambda cast, and in SshAgentComposables. LifecycleRecord holds LifecycleState for its current and target state. I want all of these to use androidx.lifecycle.Lifecycle.Event and Lifecycle.State, so the code speaks the same type as AndroidX owners and registries. A wrapper or conversion layer would keep two parallel enums alive, and each added place risks a missed mapping.

The fix is a straight type swap. I add the import and replace every qualified constant, and the comparison logic stays exactly as it is. The ordinal maps keep their try/catch blocks for NoSuchFieldError, and their case numbers stay the same. The map fields are still named $SwitchMap$unnamed$LifecycleEvent. That name is odd, but I leave it alone so existing switch users keep working. Other files that still use the old enums need a look too. A test should pin down three things: the default variant sets started true on ON_START and false on ON_STOP, variant 1 returns early for anything other than ON_DESTROY, and each map returns the same case number for every constant as before.